The verification-code login screen's view binding cannot release what it binds: it claims to implement Unbinder but has no unbind. Its views and click listeners stay attached after the screen closes. The binding should clear them cleanly, because this screen is needed for logging in with a phone code.

The binding class declares `implements Unbinder`, and its constructor ends by wiring an anonymous click listener. It probably holds the clickable views in fields named `ivBackView`, `ivPhoneCleanView`, `btnKeyLoginView`, `tvLoginAntuoView` and `tvGetCodeView`. Without an `unbind`, the interface contract is not met. The activity's fields and those listeners also outlive the screen. I will give it the same shape as the `unbind` I am adding to `RegisterUserInfoActivity2_ViewBinding`. Here it will throw `IllegalStateException("Bindings already cleared.")` on a second call, clear `this.target`, and null every bound field, from `ivBack` through `tvGetCode`. It will then remove each listener and null each stored view. The sibling class names its stored views `viewXxx`, but here I keep this class's `xxxView` names.

This screen also needs the code-login calls in `UserPresenter`. `getLoginCode` will answer under tag 4 and `checkCodeLogin` under tag 20, so the class comment's list of unused tags drops 4 and 20. Tests should check that after `unbind` all fields are null and the listeners are gone. A repeat call should throw. Those two tags should also reach `onLoginResult`.